If show() is called on the splash ad controller while the 优量汇 (GDT) splash ad is still fetching, it goes straight to the GDT display path, because it only checks that the SplashAD object exists, not that it has finished loading. The result can be an attempt to show an ad that is not ready, or a show being counted before the ad is available. The GDT ad should be displayed only once it has actually loaded. Until then, a show request should wait for the load result like the other pending paths do, without recording a show early.

Right now show() stores the container, sets showRequested, and branches on gdtSplashAd != null. That field is assigned in the fetch routine as soon as the SplashAD is constructed, before fetchAdOnly() runs. So a show request that arrives mid-fetch takes the "already loaded" branch and calls into the display path too early. The else branch is the one that waits: it sets up a listener for the load result. When the container is non-null it also calls recordShowCount, and otherwise it dispatches error 2700.

The ad object already tells me when loading finishes: onADLoaded fires and then calls onLoadSuccess(). I'll add a gdtAdLoaded boolean, reset it to false right before each new SplashAD is created, and set it to true in onADLoaded. The show branch then requires both a non-null gdtSplashAd and gdtAdLoaded. I could null out gdtSplashAd until it loads, but other code probably depends on that reference during the fetch, so a separate flag changes less. A GDT request that is still in flight now falls into the waiting branch. There, recordShowCount should run only when gdtSplashAd is null, since the GDT listener reports readiness itself and would otherwise be counted twice. The fetchAdOnly comment needs to say "loaded" rather than "set".

Tests should cover three cases. A show() before onADLoaded must not display and must not record a count. A show() after onADLoaded must take the GDT path. A refetch must reset the flag. Whether onADLoaded and show() can run on different threads still needs a look, because that would affect whether the flag needs to be volatile.